The profile fragment creates its manager and user observers by passing a meaningless extra `(byte) 0` argument, and `newInstance` assigns a temporary only to return it. Simplify this code so that it reads clearly, without changing behaviour.

The two observers in ProfileFragmentScrolling are constructed with the fragment plus a `byte` parameter that the ManagerObserver and UserObserver constructors accept and ignore. The constructors only store the fragment, so the extra argument is noise, and its purpose is unclear to anyone reading the call sites. I plan to drop the parameter from both constructors and update the two field initializers to match. I am not adding an overload, because keeping the old signature would leave the odd form in place. Both classes are package-private and final, so these are probably the only callers, but I still need to search the project for other constructions before removing the signature.

While I'm here, `newInstance` can return the new fragment directly. There are related renames in ItemActionBar (`w2` to `topicTagWidth`, `fsection` to `followedSection`), which are also behaviour-neutral. Nothing functional changes, so the build compiling is the main check. A test that observer registration still delivers messages to the fragment would also cover it.